Every time a project is refreshed after a Java element change, the caller has to remember to re-register the project with the cache before refreshing. That step is easy to forget, and forgetting it leaves the cache with stale registration data. A refresh should always include re-registration on its own.

In JavaElementChangeListener there are three places that react to a change: two that handle classpath or project-level changes and one for source changes. Each drops the relevant links, calls owner.registerProject(project), then ProjectDependencyCache.refreshProject and notifyChangeListeners. The registration and the refresh always go together. So registration belongs inside refreshProject, where it cannot be skipped. Any other callers of refreshProject elsewhere probably want the same behaviour, but I still need to check them.

I'll have refreshProject call cache.registerProject(project) first and remove the three explicit calls from the listener. The link removal has to stay in the listener. It differs by case: source changes keep extension links, and that choice is not the refresh's business. I'll update the Javadoc to say that registration happens first. Registration now runs before the plug-in check, so non-plug-in projects still get registered, just as they did before. A test should assert that after a source or classpath change the project is registered exactly once. It should also check that extension links survive a source-only change.